The toolbar base activity still calls helper methods and ActionBar methods by names that no longer match. The ActionBar calls use short, unclear names (d0, Y). The status-bar and density helpers are called by names the shared utilities do not appear to offer now. The activity should use the proper ActionBar API and the current helper names, so it compiles and behaves as before. Every screen that extends it depends on this.

In the toolbar setup, NavBaseActivity calls actionBar.d0(false) and actionBar.Y(true). These names are unclear and say nothing about intent. From their arguments and placement they are probably the calls that hide the title and show the up arrow, so I replace them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The sibling slide-quit base activity makes the same two calls, so it needs the same fix. That keeps the two base classes consistent.

The helpers are also called by stale names. The light status-bar text call becomes StatusBarUtils.setLightStatusBar(this, true). In setToolbarParams, DensityUtils.dpToPx(44.0F) becomes dp2px(44.0F) in both branches of the Build.VERSION.SDK_INT >= LOLLIPOP check. I am renaming calls only, not changing logic. On Lollipop and above the toolbar stays 44dp plus the status bar height with top padding added. Below Lollipop it stays 44dp. I should still confirm that setLightStatusBar and dp2px have the same signatures and meanings as the old methods. A test should check the toolbar height on both sides of the API check, that no title shows, that the home-as-up arrow appears, and that the status-bar text is dark.